The listen-homepage item layouts, ListenSmallPictureListItem among them, refer to views and drawables by raw numeric IDs such as 2131361999 and 2131231372. These values are unreadable and break whenever resources are regenerated. Every such reference should point to its named resource so the layouts stay correct and understandable.

In ListenSmallPictureListItem, the ConvenientBanner setup finds its inner CBLoopViewPager with find<CBLoopViewPager>(2131361999) so it can turn off clipChildren on the pager and its RelativeLayout parent. The circular image view sets backgroundResource = 2131231372. These literals are really R-class constants frozen at one build. Any resource added or removed can shift them, and find would then return the wrong view or throw, while the background could quietly become some other drawable. I match them to their names, R.id.cbLoopViewPager and R.drawable.img_placeholder_circle. The same drawable ID already resolves to img_placeholder_circle in BookHorizontalCircleItem, and the same view ID to R.id.cbLoopViewPager in BiggerPictureBannerAndTitleItem, so the mapping agrees across the listenitem package.

Behaviour should not change. This file may need an import of ai.ling.luka.app.R, as the sibling items needed one; I'll check the existing imports. Other layouts get the same treatment. A test should inflate the item, confirm the pager lookup succeeds with clipping disabled, and confirm the placeholder background is applied.